The live-room code reads the current room id, language id, business type and room type through a mix of unclear accessors. Some are `LiveSettings.LiveSettingsHolder.get()`, `getRoomId()` and `getRoomInfo()`; others are `defaultLongA`, `defaultLongB`, `defaultStringA` and `defaultIntB`, plus `GalneNexPrefs.roomIdSetting`. Nobody can tell which of these hold the same value, so screens risk building URLs or requests from a different id than the rest of the room uses. Every caller should read these values from one clearly named set of preferences, and the behaviour should stay the same.

In the portrait open-live fragment, the room id is read as `LiveSettings.LiveSettingsHolder.get()` in five places: the daily task URL, `fetchRunningLottery`, the lottery detail dialog, the luck result dialog and the lucky-bag winner notice. The wish detail dialog passes `LiveSettings.defaultStringA.get()` into `buildShowWishUrl`. Neither name says what the value is. Other places that need the same room id use different names. `LantaRenActivity` and `LiveApiImpl` use `defaultLongA`, `RoomHeartbeat` uses `getRoomId()`, `RoomInfoApiServer` uses `getRoomInfo()`, and `DailyTaskWebViewDialog` uses `GalneNexPrefs.roomIdSetting`. Meanwhile `OpenLivePresenter2` already reads `GalneNexPrefs.roomId`.

The root problem is the aliasing. With several accessors for one concept, a reader can't check that the heartbeat, the lottery calls and the push subscription all target the same room. Any future divergence between them would be silent. I want one source with meaningful names. The room id is `GalneNexPrefs.roomId`. The language id becomes `GalneNexPrefs.lcid`, which replaces both `defaultStringA` and the presenter's `languageId`. The business type is `businessType` and the room type is `roomType`.

I could keep `LiveSettings` and just rename its fields, or leave it as a thin facade that forwards to `GalneNexPrefs`. Either would keep two layers for one store. `GalneNexPrefs` is already used directly by the presenter and the daily task dialog, so the smaller move is to point every caller at it and drop the `LiveSettings` import. In this fragment that means replacing each room-id read with `GalneNexPrefs.roomId.get()` and the wish URL argument with `GalneNexPrefs.lcid.get()`. Probably the wish URL wants the language id, since the presenter passes the same preference as the language argument of `loadGiftList`. I should confirm that `defaultStringA` really held that value before mapping it.

`GalneNexPrefs.roomId.get()` appears to return a boxed `Long`, since the presenter calls `.longValue()` on it. Here it is assigned to a primitive `long tuid` in three places and passed where a long is probably expected. `RoomInfoApiServer` explicitly checks for a null room id before unboxing. So I need to check whether the preference can be unset at the moment these dialogs open, and whether `LiveSettingsHolder.get()` behaved differently in that case. The types of `fetchRunningLottery` and the `NimoUrlBuilder` methods also need a look, to be sure the boxed value fits their parameters.

This file can't switch alone. Every other `LiveSettings` reader has to move too. That covers `LantaRenActivity`, which uses the room id for mic info, jitter stats, push subscription and the stop notice, and which writes `businessType` as 2 in `onCreate`. It also covers `LiveApiImpl`'s full-screen check, room id and room type, plus `RoomHeartbeat`, `RoomInfoApiServer` and `DailyTaskWebViewDialog`. The presenter's `languageId` call has to become `lcid`. In the same activity, `LocaleUtil.RegionHelper.get()` becomes `getRegion()`. Any remaining `LiveSettings` users in files I haven't touched still need a search before the class can go.

A test should set `GalneNexPrefs.roomId` and check that the daily task URL, the lottery detail URL and both lottery result URLs from this fragment carry that id. The same value should come back from `LiveApiImpl.getRoomId()` and `RoomInfoApiServer.getRoomId()`. Another test should set `lcid` and check that it appears in the wish URL. A third should check that `getRoomFullScreen()` is true only when `businessType` is 2 and the room mode is not portrait.